Every time the messages tab in MsgImFragment is shown again, another conversation list gets stacked in the container on top of the earlier ones. The copies pile up, wasting memory and possibly causing overlapping or duplicated UI. Only one conversation list should ever be present.

In onHiddenChanged, when interviewFragment is non-null and the tab becomes visible, the code turns status-bar light mode off and starts a child-fragment transaction. It builds a new fragment from setConversationView() and calls ft.add on R.id.container. Because add never removes anything, each show adds one more conversation fragment, and all of them stay attached in the child FragmentManager. The comment above that block even says so. The fix is to use ft.replace on the same container. That removes whatever fragments are already in R.id.container before attaching the new one, so exactly one list remains.

I considered creating the fragment once and only calling show or hide on it. That would need a stored field and more restructuring. Replace is the smallest change that keeps the existing "fresh list on each show" behavior. The following ft.show(mainFragment).commit() stays as it is. The comment needs rewriting to describe replacement. A test should toggle hidden several times and check that the child FragmentManager holds only one fragment in the container.